The helpers in LayoutCompat pass bare integers to the text layout builder and the window layout params: hyphenation frequency, break strategy, justification mode, and the display cutout modes. Comments explain what some of the numbers mean, but the never-cutout setter has no comment at all, and nothing ties any of the values to the platform's definitions. Readers must look the numbers up to check them. The values should refer to the platform's named constants so each setter is self-explanatory and matches the framework.

Each setter in LayoutCompat hands a raw int to the framework. enableHyphenation passes 1 to setHyphenationFrequency. setBreakStrategySimple passes 0 to setBreakStrategy, and setNoJustification passes 0 to setJustificationMode. The three cutout setters assign 3, 1 and 2 to layoutInDisplayCutoutMode for always, short edges and never. The comments are the only record of what each number means. Comments can drift from the code, and setCutoutModeNever has none, so its 2 has to be taken on trust.

I plan to use the framework constants. Layout supplies HYPHENATION_FREQUENCY_NORMAL, BREAK_STRATEGY_SIMPLE and JUSTIFICATION_MODE_NONE. WindowManager.LayoutParams supplies LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, _SHORT_EDGES and _NEVER. With those in place, most of the explanatory comments become redundant and can go. The one on the always mode still carries information the name lacks: the platform accepts that mode only from API 30. So I keep it, reworded. Since these are compile-time constants, javac inlines them, and the compiled values should stay exactly the same. I'd keep the wrapper methods rather than inline the constants at call sites, since the class exists to isolate these version-dependent calls.

Edge cases: the file needs an import for android.text.Layout. WindowManager must already be imported, because LayoutParams is used. The compile SDK has to be at least API 30 for LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS to resolve. Lint may flag constants newer than minSdk, but inlined constants are not a runtime concern. A small test could assert each setter leaves the params or builder with the expected constant. That pins the mapping, especially never = LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, so the cutout setters can't be swapped by mistake.